On the login screen, the six OTP boxes are read and joined in two separate places: once when the last box changes, and again when the verification request is built. The two copies can drift apart, so the code that checks the input could end up looking at something different from what gets sent. Both places should read the entered OTP the same way, from one definition, with no change in behaviour.

In LoginActivity, the afterTextChanged handler on otp6 hides the keyboard, then joins the trimmed text of otp1 through otp6 and returns early if the result is empty. verifyOTPSignUp joins the same six fields, in the same order, for the "Otp" request parameter. The two expressions are the same today, but they are separate copies. If someone later changes one of them (for example, adding a filter or reordering a box), the value checked in the listener and the value posted to VERIFYOTP would no longer agree. I'll move the concatenation into one private helper in the activity and call it from both places. That keeps the order and the per-box trim exactly as they are now.

I'm keeping the helper in the activity instead of putting it in a shared utility. VerifyApplicationActivity does the same concatenation, but it reads through brcOtpRequestLayoutBinding fields, so I'm giving it its own matching helper. Its length check against 6 stays where it is. The empty check in the login listener does not change. This is a pure refactor, so a test should pin down the current behaviour: with digits in all six boxes, the posted "Otp" equals them joined in box order; stray whitespace in a box is trimmed; and an all-empty input still returns early without any request.